Callers that open multi-mode screens such as the leave/business-trip form pass the mode as a bare integer like 13058 or 13057 under "pageCode". Nobody can tell which mode a number means, and a typo silently opens the wrong screen. Each caller should name the mode it wants, with the target screen owning the meaning of its codes.

In the item click handler of AddExamineApproveActivity, the "请假" branch puts 13058 into the bundle and the "出差" branch puts 13057. Both then open LeaveOrBusinessTripActivity, which probably switches on that value to pick leave or business-trip behaviour. The numbers mean nothing at the call site, and the receiver's switch has to agree with them by coincidence. The same pattern repeats across the app for WarehouseListActivity, RoleLIstActivity, SeekActivity, OrderGoodsListActivity and others.

I will give each target activity public constants for its codes and have callers refer to them: LeaveOrBusinessTripActivity.PAGE_CODE_LEAVE and PAGE_CODE_BUSINESS here. I won't build a shared enum, because the "pageCode" extra key and the openActivity helpers stay as they are. That keeps the change mechanical and safe.

The constant values must equal today's literals exactly, so 13058 stays leave and 13057 stays business trip. The receiver's own comparisons should use the same constants. That still needs a check in LeaveOrBusinessTripActivity. A quick test should confirm that each menu entry still opens the right mode.